The service certification screen's scope callback is out of step with the screen it serves. The screen now uses a different certification adapter and requests permissions through RxPermissions, but the callback still expects the old adapter interface, the old permission result type and the old readiness flag. It needs to line up again so that the screen builds and a denied location permission is handled correctly.

ServiceScopeCallback implements SysAbilityAdapter.SkillCallback together with Observer, Consumer and Action. Its default accept branch casts the incoming value to AppCheckResult and clears activity.dataReady when the permission is not granted. run() then opens scope search for selectedAbility only while dataReady is set, and otherwise shows the location message. The activity now builds a CertificationAdapter and passes this callback to it, and it creates an RxPermissions instance. So the callback has to implement CertificationAdapter.SkillCallback. The permission stream probably emits rxpermissions2 Permission objects, which makes the AppCheckResult cast wrong.

I'm switching the interface and the import to CertificationAdapter.SkillCallback, and casting to Permission, which exposes granted. The flag becomes activity.pending, the same name PostCertificationCallback uses for its identical check. I still need to confirm that ServiceCertificationActivity declares a pending field and sets it before the permission request. I'm not keeping an AppCheckResult wrapper around the permission result, because the sibling callback already reads Permission directly. The rest of run() stays as it is, including sending a null community list as an empty list. A test should check three things: a denied Permission clears pending so run() shows the permission_location message; a granted one leaves pending alone so scope search opens; and the adapter accepts this callback.